Rotating the screen while the time picker is open breaks it: on re-creation the framework cannot rebuild the picker, and any picker it does restore has no link back to the screen, so a chosen time goes nowhere. After a rotation the picker should just close, and tapping the start time should open a working one that fills in the chosen time.

TimePickerFragment keeps hour, minute and message in final fields and offers only a constructor that takes all three. When an activity is re-created with the dialog showing, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so re-creation probably fails. Even if it were rebuilt, the OnTimeSetListener is set through setOnTimeSetListener and is not saved, so the restored picker would have nothing to report to.

I could save hour, minute and message in arguments and try to reattach the listener, but the listener belongs to the screen that opened the picker, and wiring it back would mean changes in every caller. It is simpler to add an empty public constructor, make the fields non-final, and in onCreate dismiss the fragment when listener is null. A fresh picker always has its listener set before it is shown, so only re-created ones close. The user then taps again and gets a normal picker. The test should open the picker on StartOnOccurrenceTaskActivity and re-create the activity. It should then check that no fragment tagged "Pick Time" remains, tap startTime again, set 9:30, confirm, and expect "09:30".